Our activity and fragment injector modules are built on a project-local base, FragmentSubcomponentBase, with its own SubcomponentBuilder and SubcomponentFactory types. They should use Dagger's standard android injection contracts instead, so the map bindings match what the framework's dispatching injectors expect and the per-screen modules stop depending on a homegrown duplicate of the library type.

Today PromoActivitySubcomponent extends FragmentSubcomponentBase<PromoActivity>, even though it serves an activity. Its builder extends FragmentSubcomponentBase.SubcomponentBuilder, and bindPromoActivityInjector exposes the builder as FragmentSubcomponentBase.SubcomponentFactory<? extends Activity>. The sibling modules for Refer, Profile, ProfileEdit, Receipt, RateDetail and the Place3rd fragment follow the same pattern. The local base seems to copy the injector, builder and factory shape that dagger.android.AndroidInjector already provides, so I plan to switch to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly rather than keep the copy or rename it.

The change is mechanical: one import plus three type swaps per module. The @Binds return type matters most, because whatever collects these factories (probably a map keyed by class) has to declare AndroidInjector.Factory as its value type. So the parent components, any multibinding keys and the activities' or fragments' injection calls still need a look. Once nothing references FragmentSubcomponentBase, it can probably be deleted. The real test is that the Dagger graph compiles and each of these activities and the fragment still gets injected at runtime.